The sample filter factories are named a() through e(). Nobody reading the filter setup can tell which look each one produces, and every caller has to map letters to effects from memory. Give each sample filter a descriptive name that matches its visual effect, so the code that builds the filter list reads clearly and is easier to maintain.

Right now the filter list setup in SecondActivity clears FilterManager and adds the plain `normal` item. It then attaches SampleFilters.a() through e() as the processors of filter1 to filter5, adding each in turn. The letters say nothing about the effect, and the comment has to explain the order as "a to e". I am renaming the factories in SampleFilters to getStarLitFilter, getBlueMessFilter, getAweStruckVibeFilter, getLimeStutterFilter and getNightWhisperFilter. That follows the getter style Java readers expect, and it is simpler than adding an index-to-name lookup. I am keeping the old order so adapter positions do not shift.

The renames have to land in SampleFilters itself. Any other caller of a() through e() in the project also needs updating, and that still needs a search. The comment changes to "the five sample filters". A useful check is that FilterManager.getFilters returns six items. The order should be plain first, then the five named filters, with each processor unchanged from before.